Two timeline glitches in the attachment view holder need fixing. First, when the system cancels a touch gesture on an attachment, for example because a parent scroll takes over, the drag or long-press state is never cleaned up. A running animator and the time-changing callback can be left hanging. Cancellation should end the gesture the same way a release does, but it must never count as a click. Second, when a sound attachment's edge is trimmed, the waveform view comes out narrower than the attachment's full audio length. It should span the whole padded width.

The touch listener handles the attachment gesture in a switch on the action. The ACTION_UP branch does the cleanup. It calls cancelAnimator() and, if hasMoved is set, finishes the move. It then treats a release as a click when hasMoved is false and the press lasted less than 600 ms since touchDownTime. ACTION_CANCEL has no branch of its own. So when a parent intercepts the gesture, the animator keeps running and the drag is never closed out. Whatever the hasMoved path normally does, probably reporting the final time change, never happens.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share one cleanup path. I prefer this to duplicating the cleanup in a separate case, because the two copies would drift apart. The catch is that the shared path ends in the click check. A cancel that arrives quickly and without movement would otherwise call performClick(), which is wrong: the user never lifted their finger over the view. So the click condition needs to test event.getActionMasked() == MotionEvent.ACTION_UP as well. Cancel then runs the cleanup and falls to the later return, which the comment says lets the event continue normally. I should check that the hasMoved block behaves sensibly for a cancel, for example that committing a partially dragged time is acceptable rather than reverting it.

The second bug is in the three resize paths that adjust a sound attachment's left edge. Each sets the duration from lp.width - MARGIN * 2, so the attachment's layout width includes a margin on each side. Each then sets the pcm view's width to timelineHelper.widthForTime(soundAttachment.totalDuration) and its left padding to MARGIN minus the width of srcBeginTime. The padding already assumes a leading MARGIN, but the width leaves out both margins. The waveform therefore ends 2 * MARGIN early, and the trailing audio is clipped.

Adding MARGIN * 2 to pcmViewWidthTarget makes it match the padded layout of the container. The same expression appears in three places, and all three need the identical fix or the waveform width will jump depending on which path runs. Factoring it into a helper would be tidier, but I'll keep the change local and consistent. The initial bind code probably sizes the pcm view as well, and it should be checked to confirm it already includes the margins, so trimming doesn't shift the width.

Tests should cover four things. A quick ACTION_DOWN followed by ACTION_CANCEL must not trigger performClick(). A quick ACTION_DOWN followed by ACTION_UP still clicks. A cancel after movement runs the same finishing logic as an up. After a left-edge trim of a sound attachment, the pcm view's width equals widthForTime(totalDuration) + 2 * MARGIN.